A local variable called `learningData` holds `LauncherDataManager.launcherData` in the toolbar menu controller and in the feedback email intent helper. The name is misleading, because the object is the launcher's data, not learning data. The variable should be named after what it holds so readers aren't confused, with no change in behavior.

Right now the toolbar menu controller reads `LauncherDataManager.launcherData` into a local named `learningData`. It uses that local to decide whether to add the Guide menu item. The item is added only when `_guideEnabled` is true, the string from `buildGuideContent()` is not blank, and `guideSettingsUrl` is not blank. The name probably survives from earlier code. It implies some other data source, which makes the Guide condition harder to follow. The feedback intent helper has the same misnamed local, and there it reads `feedbackEmail` and returns early when the address is null. Both places need the same fix so the naming stays consistent.

I'm renaming the local to `launcherData` so it matches the property it comes from. I'm keeping the local rather than calling `LauncherDataManager.launcherData` three times inline. That way the Guide condition is evaluated against one snapshot, and the logic stays exactly as it is. This is purely a rename. The three-part Guide check and the null return in the email path keep their current behavior, so the existing tests should pass unchanged. A useful test pins down that the Guide item appears only when all three conditions hold.